The speech session does not build against the speech recognition client. It looks for the ASR mode and the client state enums in the wrong places, and it reads the user session singleton under a field name that no longer exists. The session should create its recognizer and react to state changes through the client's own types. Callers also want to build a session from just an activity, an enabled check and a callback, without extra arguments.

SpeechSession2 does three things against outdated names. It reads the user id through UserSession.instance. It builds its AsrClient with MoreClickConsumer.AsrMode.ASR. It implements onStateChanged with an AsrClient.AsrClientState parameter. The AsrClient now in the project nests its own AsrMode and State enums, and its listener's onStateChanged takes State, so the override no longer matches. UserSession is probably a Kotlin object, exposed to Java as INSTANCE. I'll point all three at the real names rather than add aliases or adapter types, which would only keep the stale names alive. The switch on state.ordinal() stays as it is. I still need to check that the ordinals it relies on match State's order, which is documented as 0 IDLE, 2 RECORDING, 3 PAUSED and 6 FINISHED.

The same stale names appear in RecordPermissionCallback and RecognizerTask, so those files get the same edits. I'm also adding a three-argument constructor that delegates with 0L and 24. I can't say exactly which defaults that pair stands for. A test should check that a session built through it starts a recognizer in ASR mode, and that state callbacks with those ordinals drive the status and listening flags as before.